The poster download in the template list tab schedules its detail request through the app's own `BackgroundSchedulers.io` holder. Other screens are moving off that holder onto RxJava's standard io scheduler. This call site should use the standard one too, so background work is scheduled consistently across the app.

Right now `PosterListFragment` builds an encoded request body and calls `getPosterDetail` with `subscribeOn(BackgroundSchedulers.io)`. It observes on `AndroidSchedulers.mainThread()`, then enqueues a `DownloadManager` task from the first `PosterCo` in the response. The same `BackgroundSchedulers.io` pattern appears in `BannerViewModel`, `BackgroundActivity` and `BannarMainCatActivity`. I am replacing it with `Schedulers.io()` in all of them, so this fragment must follow or it stays the odd one out.

The replacement is `Schedulers.io()`, which needs the `io.reactivex.schedulers.Schedulers` import. The main-thread observation and the disposable registration in `model.disposables` stay unchanged. Once no call site references `BackgroundSchedulers` anymore, the class itself could probably go, but I still need to search the rest of the project first. A test should check that the detail request still runs off the main thread and that the download task is enqueued on the main thread.